On the site-picker screen, pressing reset and then picking a site still returns "1" as the "_boolean" result. The caller then treats a real selection as a reset. After a pick that follows a reset, the flag should go back to "-1" so the returned result matches the user's final action.

Today isReSet starts at "-1" in ChoiceTjSiteActivity. It becomes "1" when reset is pressed, and nothing sets it back, so it stays "1" for the life of the screen. The item click handler stores the clicked position in PreferUtils, updates tv_tjarea, and refreshes the adapter selection, but it leaves the flag alone. Whatever is returned as "_boolean" therefore reports a reset even when the user then chose a site. The simplest fix is to set isReSet to "-1" inside that click handler, next to the tv_tjarea update. Pressing reset again still sets it to "1", so only the user's last action counts.

ChoiceAreaActivity has the same flag and the same flaw, so it gets the same change in its click handler. The comments on the field in both classes should now describe the new behavior. A test should cover three sequences: reset then pick, which returns "-1"; pick then reset, which returns "1"; and reset alone, which returns "1".